The instant messaging webservice manager no longer matches the APIs it depends on. The user-role checks, the discussion-type accessor on the messaging manager and the names of the Retrofit response callbacks have all changed elsewhere, so this class is out of step and the module probably does not build. Every call site here needs to use the current forms. Request building, patient/pro context selection, connectivity handling and callback notification must behave exactly as they do today. This matters because nothing that fetches, sends or updates discussions can run until the module builds again.

This manager is a set of thin wrappers. Each one builds a correspondence client, fills in a request, and either enqueues the Retrofit call with a dedicated callback or, when `NetworkStateManager.isAppConnected()` is false, sends the listener through `WebserviceCallbackListener.notConnectedCall`. Several of them branch on the user's role. `userIdnatForRecipientsWs` returns `idNat` for a pro and otherwise derives a PAT id. The `contexte` choice picks `IDEOCM_PATIENT` for patients and `IDEOCM_PROFESSIONNEL` for everyone else. A patient id is attached to the discussions request only for patients. `parcoursId` is computed only for a pro in the CASE context state. The new-message path checks `InstantMessagingManager.getDiscussionType()` against `ListType.PATIENT`.

The cause is outside this file. `User` now exposes `isPro()` and `isPatient()` as functions, not properties. The interactors that change alongside this one make the same switch, and `ConfigManager.isTlmAppConfig` becomes a call there too. `InstantMessagingManager` now exposes `discussionType` as a property rather than a getter. The callback classes this file enqueues also appear to have been renamed: `DeleteCorrespondanceCallback` becomes `DeleteCorrespondanceByWsCallback`, and `FetchMessageListCallback` becomes `FetchMessageListByWsCallback`, for example. Their constructor shapes look unchanged, taking the listener and, for attachments, also the view. I still need to confirm each renamed class exists with that signature.

The other route would be compatibility shims: `isPro` properties kept on `User`, or typealiases for the old callback names. I reject that. The other modules already call the new forms directly. Shims would leave two names for one concept and hide which callback a request actually uses. Updating the call sites is mechanical and keeps this file consistent with the interactors.

The part that needs care is that the renaming is not uniform, so I cannot just append "ByWs". The message-state update maps to `SetUpdateMessageStateCorrespondanceByWsCallback`. The read-state update maps to `UpdateReadStateCorrespondanceCallback`, which has no "ByWs". The patient identity lookup maps to `FetchUserPatientIdentityByWsNotHL7Callback`. That last name suggests there is probably an HL7 sibling too. Enqueuing the wrong one could type-check, because both would accept the same listener, yet parse or route the response differently. So I match each call against its intended callback by what the endpoint returns, not by name alone. For role checks, the one thing to guard is that every former property read becomes a call. A leftover bare `isPatient` on the new type would not compile, so the compiler catches those. The `when` branch in the new-message context selection must stay in the same order. There, a patient user wins first, then an empty patient id means the pro context.

Beyond this file, other callers of `getDiscussionType()`, the old callback names and the role properties need the same update. The three interactors are already handled. The remaining modules still need a look, and a project-wide build is the real check. I leave everything else alone. That includes the `parcoursId` parsing, which throws `NumberFormatException` on a non-numeric `groupId`. It also includes the millisecond conversions on the update and deleted-date timestamps.

Tests should pin down behaviour, not names. For each wrapper, a mocked client should show that the expected callback type is enqueued while connected, and that the listener goes to `notConnectedCall` while offline. Role-dependent tests should cover three things. The applicative context must be `IDEOCM_PATIENT` for a patient and `IDEOCM_PROFESSIONNEL` for a pro. A patient id must be set only for patients in the discussions request. `parcoursId` must be null unless the user is a pro in the CASE state, and `"G;57"` must yield 57. The new-message test should cover all three context outcomes of the `when` block: a patient user, a pro with no patient id, and a pro in a patient discussion list.